Image loading in PaymentBanner and several other views goes through a helper imported from an unrelated Play Core asset-pack package, `t0_2`, whose methods `l` and `k` have unclear names. These loads should call Glide directly so they are readable and no longer depend on that odd helper.

Right now `loadBanner` starts its request with `t0_2.l(binding.paymentActOperationBanner)`, and the chain after that is plain Glide. It calls `asBitmap`, loads `act.image`, falls back to `R.drawable.banner_placeholder` on error, uses a bitmap cross-fade and goes into the same view. The helper comes from `com.google.android.play.core.assetpacks`, which has nothing to do with image loading. Going by how it is used, `l(view)` and `k(context)` look like they return a Glide `RequestManager`, so the obvious swap is `Glide.with(view)` and `Glide.with(context)`. I'd rather use Glide's public entry point than give the helper a clearer name. A wrapper adds nothing here, and `Glide.with` keeps the view-scoped lifecycle the view argument already suggests.

I need to make the same swap everywhere `t0_2` appears. That includes BookLoader, MissionPointWallItem, EndBookCouponItem, the payment channel items, SearchResultItem, RewardsActiveItem, and ActionType1View, which uses the context overload. In each file the import changes too. BookLoader already imports Glide, so there I only drop the old import. A quick check should confirm the banner still loads and falls back to the placeholder on error.